The new-customer form tests only cover filling rows, picking a service steward and saving. Three paths that users rely on are untested. A store account's form has a partner row after the steward row. Address and remark are not typed into the form itself; each is entered on its own screen. Any of these can break silently, for example a partner that is never filled in or an address sent in the wrong fields. I want tests that drive each path the way a user does and check both what the form shows and what is sent on save.

Today the form test routes to "/activity/customerAdd", fills rows, picks a steward through the employee chooser, saves, and checks the request. It stops there. It never looks at the partner row that appears for a store account, or at the address and remark rows, which open their own activities instead of editing inline. Those are the places where results pass between screens and where the form turns display text into request fields, so they are where regressions would hide.

For the partner case I set "sysId" to 0 so the form builds as a store account. I expect 14 rows, with "搭档" labelling row 13, right after the steward at row 12. Picking the steward should query "/bappcustomer/querypartner". When that returns exactly one partner, the form should fill it in without asking, so row 13 shows "王芳". On save the request should carry partnerId 5, partnerName 王芳 and affiliationEmployeeId 21. I also check that row 11, the introducer's phone, stays empty, so filling the partner doesn't touch the neighbouring row. The steward pick involves several steps: answer the chooser endpoint, click the row, open SelectSkillerActivity, wait for "员工数量：1", click the name, and feed the result back. I want that in one private helper that takes the row index, because it moves with the row count and I don't want the flow written out twice.

The address path opens AddressActivity from row 8. I tap the area selector and confirm with "确定". I don't pick a region, because that depends on the picker's widgets. Confirming the default should give "北京市市辖区东城区". Then I type the detail, save through R.id.save, and hand the result back with receiveResult. The row should show province, city, district and detail run together. The request must be structured, though: addrProvince, addrProvinceCode 110000, addrCity, addrArea and addrDetail, and no combined "address" parameter. Asserting null for "address" catches the form sending the joined display string.

The remark screen opens from row 9. Saving it empty must toast "备注不能为空". After typing "午后到店", the counter must read "296字", which is probably a remaining-character count. Saving returns the text to the row, and "remark" goes out with the customer.

I drive the child activities by hand: started intent, open, then receiveResult with the child's resultCode and resultIntent. That tests the real handoff between activities rather than calling the form's result handler directly. For the partner I wait on the row text instead of asserting straight after the pick, because the partner query runs after the result comes back.

One edge I need to watch is shared state. SpUtils keeps one store for the whole run, so the sysId 0 I set can leak into later tests. The other suites are moving toward clearing "sysId" in an @After hook, with CustomerTransferTest no longer setting it in setUp. I need to check whether this class resets it too, and add the same cleanup if it doesn't. The address test assumes the default account's row layout, with address at 8 and remark at 9. That holds whether or not an earlier test leaves sysId behind, since the partner row comes last, after the steward.